The SSM path to a bastion is tested only in a standalone bastion test that builds a throwaway network just for that. Meanwhile the public/private NAT network with SSM access never checks how its bastion is reached or used, so the real case goes unverified: the runner reaching the bastion over SSM and driving a private service instance through it. I want that coverage in the NAT network scenario itself, and the standalone test retired.

The "natp" test builds a public/private NAT network with SsmAll access. It launches a bastion with an instance profile and puts a private service instance "calc" behind it. It checks addressing and tag spreading, but nothing about how the runner talks to the bastion. The SSM facts live in AwsBastionTest's ssmNetworkReachesItsBastionByInstanceId: a profile is required, the user data installs amazon-ssm-agent, the key is sent over ssh to the instance id, and SSH whitelisting is refused. That test builds its own "ssm" network only to check those facts. So the setup that matters in practice, a bastion forwarding work to a private instance, is never checked end to end.

I'll fold those assertions into the natp test and drop the standalone one. The first new check is that launchBastion without a profile throws IllegalArgumentException. After "calc" launches, the ssh log keyed by the bastion's instance id should show the key scp'd to /home/rumi/.ssh/rumi and then service_post_launch.sh run with --host calc.rumi.local. That proves the post-launch step also goes through the instance id and not an address. I'll also check that calc's decoded user data contains amazon-ssm-agent, and that whitelistBastionSsh on "natp" throws IllegalStateException. I need Base64 and StandardCharsets imports, and the bastion instance has to be in scope at that point.

Since the old test is gone, AwsBastionTest drops its now-unused imports. The environment test's bastion jobs move to its SSM environment. Separately, listInstancesInVpc should leave out terminated and shutting-down instances, so the fleet test can expect an empty list after terminating both bastions.